The layout binding classes in the vip, setting, moment, pay and other modules implement an odd interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. They should implement androidx.viewbinding.ViewBinding, so that code and helpers written against the standard contract accept them.

Right now VipVideoAnalysisItemBinding imports unnamed.ViewBinding2 and implements it. Many sibling bindings do the same, among them the vip rights ones, the profile ones, the moment ones, SnpayOrdersActivityBinding and SmartpenUpgradeActivityBinding. Some reference the interface through an import and others by its fully qualified name. It is unclear why the name ViewBinding2 was chosen. Whatever uses these bindings through a standard ViewBinding type cannot take them. I'm switching every binding to androidx.viewbinding.ViewBinding rather than keeping a private lookalike or bridging the two with an adapter. A bridge would leave two contracts to maintain for no benefit.

In this file the job is to import androidx.viewbinding.ViewBinding next to the other androidx imports, drop the old import and change the implements clause. The fields and the bind logic stay the same. I still need to check that the interface's method, probably getRoot, has a matching signature and return type in every binding. I also need to confirm that each module depends on the viewbinding artifact and find any callers typed to ViewBinding2. The check I'd want is that every module compiles and that each binding can be assigned to ViewBinding.